The image picker screen and the main activity are hard to read and easy to get wrong. The shared view model field is misspelled in both classes. Several names mislead: the picked image URI is called `mri`, the search dialog's input is called `email`, and the launcher field in the main activity is truncated. The crop result check compares against a bare 203. I want the names to say what they hold and the magic number to refer to the cropping library's own constant. Behaviour should stay the same, so later work on these screens starts from code that reads honestly.

Today `SelectFragment` holds the activity-scoped `ImageViewModel` in a field spelled `viewModle`. `MainActivity` holds its own reference under the same misspelling. The fragment uses it throughout: it sets `setAllowGoBack(false)`, builds and configures the shared `progressDialog`, pushes crop paths through `SetImageUri`, and pushes query text through `setBytext` in every branch of the ad flow. The activity observes `getAllowGoBack`, `getImagePath` and `getSearchResults` through it. Every one of those call sites reads as a typo, and that makes a search for "viewModel" miss them.

The other names are misleading more than misspelled. `mri` is the URI the gallery picker returns and then hands to `CropImage.activity`, so `pickedUri` says what it is. In the text search dialog, the `EditText` bound to `R.id.edt_search` is called `email`, and its text is `edt_email`. Nothing about email is involved, so they become `searchField` and `searchText`. In the request-15 branch of `onActivityResult`, the bitmap taken from the "data" extra is only the small preview, and the comment says so, so `preview` fits better than `myImageFile`. In `MainActivity`, `permissionResultLaunche` gets back its missing last letter and becomes `permissionResultLauncher`.

The one non-name change is the literal 203 in the activity-result callback. I am replacing it with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the library's own constant. The code elsewhere already refers to `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` by name. That value is probably 203 as well, so behaviour should not move, and I want to confirm it against the library version in use. While there, I notice the nested check inside that callback compares `result.resultCode` against both the crop code and `Activity.RESULT_OK`. That logic deserves its own look, but fixing it is outside a naming cleanup, so I leave its behaviour untouched here.

I am renaming rather than introducing wrappers or aliases for the old names. Keeping a deprecated `viewModle` getter would preserve the confusing name for no benefit. The model field is private in both classes, so nothing outside can depend on it. The fragment's `viewModel` and the activity's `viewModel` still resolve to the same activity-scoped instance through `activityViewModels()` and `viewModels()`, so the progress dialog the fragment creates is still the one the activity dismisses when results arrive.

Not every rename is private. `pickedUri` is a public `var` on the fragment, and `permissionResultLauncher` is a public `lateinit` on the activity. Other classes in the project might reach them, for example a fragment casting its activity to `MainActivity` to launch a permission request. I need a project-wide search for `mri`, `permissionResultLaunche` and any remaining `viewModle` before building. The local variables (`searchField`, `searchText`, `preview`) are confined to their blocks, so they carry no such risk.

Because this is meant to be behaviour-neutral, a successful build is the main check. A test is still worth having for three paths. A gallery pick should still flow into the crop activity. A text search with non-empty input should still reach `setBytext` with that exact text and dismiss the dialog, while empty input keeps the dialog open with the toast. A crop result should still call `SetImageUri` with the resolved path. On the activity side, the observers should still dismiss the shared progress dialog once on new results, and not again for the same results after recreation.